While the PIN is being asked at launch, two things go wrong. A link tapped at that moment can open its screen in the fresh activity without the PIN being entered. And after rotating on the PIN sign-in's menu, the launch opens a second PIN sign-in. The link should open only after the PIN is entered, and the PIN sign-in should appear only once.

Today `SHOW_PIN_ENTRY` navigates to PIN entry unless `isReferrerEnabled()` is true, and that is true only while `enterPinFragment` is the current destination. When the PIN menu sits on top, the current destination is the menu, so a recreate or resume that asks again stacks a second sign-in over it. This will happen more often once the launch stays unhandled until the PIN is entered. That part goes in the launch view model, which stops marking the launch handled while `SHOW_PIN_ENTRY` is pending, and in `PaymentNavigator.proceed`, which marks it handled. Then every resume, and a link's fresh activity, asks for the PIN again.

So the guard should ask whether `enterPinFragment` is anywhere on the back stack, not whether it is on top. `getBackStackEntry` throws when the destination is absent, so I wrap it in `runCatching` and navigate only on failure. I leave `isReferrerEnabled()` alone because the launch checks use its "only while showing" meaning to refuse the PIN bypass. I only correct its comment, which no longer names `SHOW_PIN_ENTRY`. The tests should pin down two things. After recreating on the menu, the back stack holds exactly one `enterPinFragment` entry and the menu is still the current destination. A news link handed on while the PIN is asked shows no `NewsListFragment` until the PIN is entered.